In the destinations step, an invalid server address still holds the wizard even when server mode is off. It shows "invalid address" as the reason to wait and greys out "Ir al estudio", so a user who only records locally or streams to platforms cannot go on.

Right now `motivoDeLaEspera` checks the stored `direccionInvalida` flag before anything else. So any leftover bad text in the server field yields `DIRECCION_INVALIDA`, even with `servidorActivo` false. The button check in the activity has the same flaw: it requires `!direccionInvalida(direccionDelServidor)` on its own. The address only matters when the server output is on, so I gate both checks on the server being active. In the model that means `servidorActivo && direccionInvalida`. In the activity it means `!(servidorActivado && direccionInvalida(...))`. I still read the stored flag rather than recomputing from `direccion`, as the comment says, and I update that comment to note the exception for a server that is off.

Edge cases. With the server off, a bad address, and no other output, the reason should now be `SIN_SALIDAS`. With the server off, a bad address, and local recording on, there should be no wait reason and the button should be enabled. With the server on and a bad address, the result should still be `DIRECCION_INVALIDA`. Tests should cover all three cases. The model and the button logic should agree in each one.